The per-cell format class is named CellFormat2. The "2" suffix says nothing about what the class represents, and it makes readers go looking for a first version. The class is the extended format record: each cell, row/column info entry, and reader path resolves a format index to one of these. The type should be called ExtendedFormat everywhere it is declared, stored, passed, or returned. That includes Cell, RowColInfo, the BIFF workbook reader, the formula code, and pivot layout. The rename should not change any behaviour. It matters because these signatures appear across many packages, and the vague name keeps causing confusion.

Cell holds a public m_format field of type CellFormat2. That type appears throughout the class. It is the constructor parameter in Cell(Sheet, CellFormat2). It is the cast target when dupEmpty builds an empty copy for a destination sheet. It is the cast target in copy, where Helpers.getDstCopy maps the source's format into the context, and again where src.getFormat().getDstCopy(copyInfo) runs for cross-book or undo copies. getFormat and setFormat return and accept it. setFont and set123Prefix clone it before handing the clone to the book's newFormat. The nested Factory.createCell also takes it as a parameter. The type is the format record that the reader builds and then looks up by index through book.safeGetFormat(getWord()). That makes it an extended format in the BIFF sense, and the current name hides this.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing. A subclass would break the clone casts in setFont and set123Prefix, because m_format.clone returns whatever concrete type the book produced. A plain rename keeps every cast valid. I'll change each CellFormat2 occurrence in Cell to ExtendedFormat, including the null cast in dupEmpty. That cast still matters because it picks the right constructor overload.

Several other files have to move in lockstep. RowColInfo has a format field, a constructor, initFields, and getFormat. FormulaRefFixer has its anonymous Cell.Factory override, getFormulaCell, dontChangeFormat, and changeFormat. The FormulaEvaluator interface declares getFormulaCell. FormulaCell has two constructors. BiffWorkbookReader needs changes in the formula record case, the parent-resolution loop, construction of new formats, the cell-run case, readCellFormat, and createCell. PivotLayout has a few locals plus its import. The Factory.createCell override in FormulaRefFixer has to carry the new parameter type too. If it doesn't, it silently becomes an overload and the anonymous factory stops taking effect, although @Override should catch that at compile time. I still need to search the whole project for remaining references: imports, reflection by class name, and serialized class names, since Cell marks m_sheet transient but m_format is not.

The main edge case is anything that depends on the class name as a string. Examples are serialization streams written before the rename, or debug output keyed on the name. I'll check whether either exists before assuming the rename is invisible. Fields such as parentIndex, parent, m_font, getValidationRule, and set123Prefix keep their names and meaning, so their semantics don't move.

Testing mostly comes down to the build compiling cleanly, plus the existing suites passing. I'd add a check that FormulaRefFixer's factory really produces FormulaCell instances, which confirms the override still binds. I'd also round-trip a workbook with styled cells through BiffWorkbookReader and confirm that formats, parent links, and fonts set via setFont survive a cross-book copy unchanged.